The SyncHandler interface types its continuation and block parameters with opaque placeholder types (bwom, bwqm) rather than the standard Kotlin coroutine types. Implementers and callers cannot tell what to pass. The signatures should use Kotlin's Continuation and Function1 so the contract is clear and consistent with related code.

Today every SyncHandler method takes a bwom as its trailing continuation, and processRequest also takes a bwqm block. Those names say nothing, yet the interface comment already describes the last argument as a continuation with an untyped result. That is the suspend-function calling convention, so the honest types are kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I will import both and retype the five methods. I will keep them raw, matching how neighbouring classes use these types, and not add generics that the implementations would then have to follow. Method names, parameter order and Object returns stay the same.

Since this is an interface, every implementer has to move in step. NoOpSyncHandler is the one I know of, and any others probably need a look. Callers that pass bwom or bwqm values may need casts or retyping as well. A test only needs to pin down that the project compiles and that NoOpSyncHandler still returns its fixed values, with findRequest still returning null.